The profile screen activity, MyInformationActivity, has several confusingly named identifiers that make it harder to read and maintain. The header bar field is misspelled as headerBarIew. The unselected gender drawable is held in a local called defult. The multipart body for the ID-card photo is called requestPhotoUrl, though it is not a URL. The permission helper takes a parameter written RequestCode, which looks like a type name. These names should say what the values are and follow Java naming conventions. Behaviour, view bindings and layout IDs must stay exactly as they are.

MyInformationActivity binds a ConstraintLayout from R.id.header_bar_view into a field named headerBarIew. That is a typo for headerBarView. It is small, but anyone searching for the header view will miss it. In two places, once when the ID card number is already known and once when profile data comes back, the activity loads a pair of drawables for the gender radio-style labels. The unselected one is stored in a local called defult, a misspelling copied from the mipmap name ic_register_privacy_defult. It then sets select or defult on tvBoy and tvGirl depending on whether gender equals "1". In the IDCARD_REQUEST_CODE result branch, the code builds a MultipartBody with an idCardSide form part and the photo file, names it requestPhotoUrl, and passes it to presenter.ocr. The name suggests a URL when the value is the upload body for the ID card. Finally, addPermissions takes an int named RequestCode and forwards it to forResult. The capital letter breaks lowerCamelCase for parameters.

No change here alters behaviour. Each fix is a rename of a name with limited scope, chosen so the name describes its role. For the drawable local I prefer unselected over simply correcting the spelling to "default". That word reads as a Java keyword and says less than the select/unselected pairing. I leave the mipmap resource name ic_register_privacy_defult alone. Renaming a resource touches the drawable files and possibly other layouts or code that reference it, which is a wider change than this cleanup. Similarly tvUpdata, and the tv_updata ID, are odd, but they tie to layout IDs, so I don't touch them here.

The local renames are trivially safe. The body and parameter names appear only inside their own block or method, and both occurrences of the drawable pattern get the same treatment so the two copies stay consistent. The field rename is the one with reach beyond the file. ButterKnife's generated MyInformationActivity_ViewBinding assigns target.headerBarIew by name and nulls it in unbind. That binding has to reference headerBarView both in the findRequiredViewAsType call and in the unbind reset, or compilation fails. The error message string there also carries the field name, so it should read headerBarView too. Normally this is regenerated by the annotation processor on build. I'll make sure the copy in the tree matches.

I should probably also search the project for any other reference to headerBarIew, such as a base class or helper that reaches into this activity's fields. If the field has no other users, the rename stays local. The R.id.header_bar_view annotation value is unchanged, so the layout lookup itself is unaffected.

Edge cases are few because the logic is untouched. The gender branch still compares against "1" and falls through to the else branch for anything else. The OCR upload still sends idCardSide as front plus the file with its name. The permission flow still forwards the same integer request code to the picture selector's forResult.

For verification, the project must compile with the regenerated binding. A quick check of the profile screen should confirm the header bar still binds, with no ButterKnife required-view exception. The gender indicator should still show the selected icon on the correct label for both gender values. Choosing an ID card photo should still trigger the OCR request. Any existing tests exercising this activity should pass unchanged, since no observable output differs.